In the organisation search results, scrolling to load more always shows the first page again. The list repeats the same entries and never reaches the later results, so users cannot see every organisation that matches their search. Later pages should load in order.

The loader's onLoad receives currentPage, but it always calls NetManager.getOrgSearchList with the literal "1". Every load-more request therefore fetches page one again. The list appends duplicates and never moves forward. The fix is to pass String.valueOf(currentPage) and keep tag and name as they are. I could add a page counter in the fragment, but the loader already tracks the page and hands it in, so using that avoids a second count that could drift out of step.

The other path that calls getOrgSearchList("1", type, name) with values from the Action really is the first page. It should keep "1". Its comment, which claims it matches onLoad, needs rewording because the two now differ. I still need to check whether the loader's first page is 1 or 0, and what it passes for a refresh action. A test should scroll past the first page and check that new entries from page two appear with no repeats.